The names the account and anti-fraud layers expose for clearing the user and for stopping anti-fraud tracking are inconsistent and overlapping. Callers, this logout code among them, pick among near-synonyms. The API should be consolidated into a smaller, clearly named set so logout, account switching, binding and quitting all use the same calls.

Here, when deleteAutoLogin is set, the account helper calls AccountManager.clear() and then writes an empty "key_cloud_ext" pref. The other logout path sends a fire-and-forget request, calls AccountManager.clear(), finishes SDK init with a fresh User, and calls reset() on the anti-fraud object before notifying the global init listener. The account manager's method is being renamed to say it clears the user, and the anti-fraud API is shrinking to a few verbs. So this file moves to clearUser() and to the call that stops anti-fraud watching. "reset" was vague about whether tracking restarts. After logout there is no user to watch, so stopping matches the intent. I should still check that the new call probably does not also tear down what destroy() handles on game quit.

The same update is needed at every caller of the old names, or the build breaks. A test should confirm that logout still clears the stored user only when deleteAutoLogin is true, always empties "key_cloud_ext", finishes init with success false, and leaves anti-fraud watching stopped afterward.